The personal-area API interface (editGroup, myGroup, myMsg, the delete and confirm calls, redDotCount, myMaterial) does not compile cleanly against the rest of the networking code. Its annotations and return type use unclear names (`o_2`, `a_2` from a `k7` package, `io.reactivex.b0_2`) instead of the Retrofit and RxJava types used elsewhere. It also imports `ResponseBody` from a package where the class is not found. Callers that expect an `Observable` of `ResponseBody<...>` cannot use these declarations. The interface should declare ordinary Retrofit POST endpoints with the same paths, the same request bodies and the same response generics.

Right now every method in PersonalApi is annotated with `@o_2("/app/...")`, and every method except `redDotCount` takes its RequestBody through `@a_2`. Each one returns `b0_2<ResponseBody<...>>`. The annotations come from `k7` and the return type from `io.reactivex.b0_2`. What these names mean is unclear, but where they sit tells me what they are for. `o_2` carries a path string, as a POST annotation would. `a_2` marks the request body parameter. `b0_2` wraps each response, as an RxJava Observable would. The wrapper classes around this code already import `io.reactivex.Observable` and return `Observable<ResponseBody<DeleteWorksBody>>`, `Observable<PageBody<CardBody>>` and similar types. So the interface and its consumers don't agree on types, and the interface becomes the odd one out.

The fix is to use the real names: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I'm choosing that over adding typealiases or shim annotations under `k7`. Retrofit only recognises its own annotations through reflection, so a shim annotation would never be picked up as a POST, and it would not give a working service. `ResponseBody` also has to come from `cn.daltefen.ipshanghai.network.response` and not from `cn.daltefen.ipshanghai.network`. `ResponseHomeBody` and the other response types already live in that package, and `PageBody` stays in `network`.

I'll keep each endpoint path character for character, including the `New` variants (`deleteMyGroupNew`, `deleteMyMaterialNew`) and `confirmDelete`. I'll also keep the nullability of every generic argument as it stands, because that is where subtle breakage could slip in. `editGroup`, `deleteMyGroup` and `deleteMyMaterial` return `ResponseBody<Any?>?`. `redDotCount` returns `ResponseBody<Long?>?` and takes no body. The paged calls use `ResponseBody<PageBody<...>?>?`. The three DeleteWorksBody calls return a non-null `ResponseBody<DeleteWorksBody>`, as their comment says. If I "tidied" any of these, the wrappers that map them with `ObjectMapper` or `IdentityMapping` would probably stop type-checking.

The same kind of cleanup applies to AppApi and ChannelApi, which use the same `k7` annotations and `b0_2` return type. I'll convert them the same way so the networking layer stays consistent. WorksApi also needs work. Its methods call `videoService` functions such as `deleteWorks`, `updateWorks`, `fetchMessages` and `fetchCards`, and those have to be pointed at the method names this interface declares. That pairing needs care. `fetchMessages` clearly lines up with `myMsg`, but for `updateWorks`, `submitWorks` and `submitWorksAlt` the right target endpoint is not obvious from the names. I'll check each pairing against what the callers actually expect before I settle it. I'm assuming `videoService` resolves to a type that exposes these methods, and I still need to confirm that in ApiClient.

There are a few edge cases. Retrofit rejects interface methods that have no HTTP annotation, and it rejects a `@Body` used with a method that doesn't allow one. So every method has to end up with `@POST`. This includes the body-less `redDotCount`, which needs no `@Body` parameter. The RxJava call adapter also has to be registered on the Retrofit builder for `Observable` returns to work. That is probably already true given the existing wrappers, but it's worth confirming.

For tests, I'd build the service against a mock web server and check a few things. Each method should issue a POST to exactly its declared path. The RequestBody should be sent unchanged. A JSON response should deserialize into the declared `ResponseBody` generic, including a null data field where the signature allows it. `redDotCount` in particular should send a POST with no body. A DeleteWorksBody call should round-trip into a non-null payload.